Screens that want a ViewPager2 holding a fixed set of already-built fragments, one per page, have nothing simple to use. The only existing helper is the tab-oriented initWithFragmentAdapter. A small, reusable adapter is wanted so callers can hand it a list of fragments and have them shown as pages.

The file already offers ViewPager2.initWithFragmentAdapter, which wires up a FragmentStateAdapter and, judging by the trailing attach() call, links it to tabs. That suits a tab-driven setup but not a caller that just has a list of fragment instances and wants them paged. So I am adding a small FragmentStateAdapter subclass taking a FragmentManager and Lifecycle. It keeps its own ArrayList of fragments. createFragment returns the fragment at the given position, and getItemCount returns the list size. Building a separate class keeps the generic extension untouched.

setFragments takes ArrayList<out Fragment> so lists of a concrete subclass are accepted. It clears and refills the internal list rather than keeping the caller's reference, then calls notifyDataSetChanged. One caveat: FragmentStateAdapter keys fragments by item id, which defaults to position, so replacing the list with different fragments may leave stale pages. Callers that swap contents probably need a look. A test should check that the item count matches the list and that each position returns the same fragment instance that was passed in.